The real-name verification screen in the user center no longer builds against the current shared base and utility libraries. The common dialog builder, the string-resource helper, the text-change observable for edit fields and the single-item picker's dismiss call have all moved or been renamed. The screen should compile again and behave exactly as before. That covers every prompt (submit success, pending review, rejection reason, already verified, tips), the birthday field pushing its text to the view model, and the sex picker closing after a choice. Users must not see any change in behaviour.

The fragment drives most of its feedback through `getBaseActivity().showCommonDialog { … }`. Inside that block it calls `message(...)`, `positive(...)`, `negative(...)`, `autoDismiss(false)`, `onPositiveClick {}` and `onNegativeClick {}`. It reads the success text through `Utils.getString`. It observes the birthday edit field with a `textChanges()` extension from `com.base.util`, and it closes the sex picker with `oneItemPickDialog.dismissDialog()`. The shared libraries these come from have changed shape, so these calls no longer resolve. The job is to move each call to its current equivalent without touching any logic.

For the dialogs I use the setter-style builder. `message` becomes `setMessage`, `positive` and `negative` become `setPositiveText` and `setNegativeText`, and `autoDismiss` becomes `setAutoDismiss`. The click handlers become `setOnConfirm` for the positive button and `setOnCancel` for the negative one. `title("系统提示")` keeps its name, so I leave those calls alone. This affects several places: the submit-success dialog that posts `RefreshSecond` and calls `goBack()`, the tips dialog in the warning branch, the five "already verified" prompts, the "is_check"/"wait" dialog that goes back, and the "fail_tip" dialog. It is tempting to write a small local adapter with the old names so the fragment barely changes. I prefer to call the new builder directly, because an adapter would keep a stale vocabulary alive in one file while the rest of the project moves on.

One edge case needs a check: whether `setOnCancel` means only the negative-button click, or whether it also fires on back press or an outside tap. Before, `onNegativeClick` was tied to the button. If `setOnCancel` also runs on dismissal, the "is_check"/"wait" dialog would call `goBack()` on back press too. That is probably acceptable, but I still need to look at it. `setAutoDismiss(false)` should keep those dialogs open until the user acts, matching the old `autoDismiss(false)`. I also need to confirm that a dialog with only a message and title still gets a default button and can be closed.

The string lookup moves to `ResUtils.getString3`. The odd name is unclear to me, so I'll check that it returns the same resolved string for `R.string.commit_success`. The text-change observable now comes from `RxTimerUtils.textChanges(view)` in `com.daltato.utils`, a static-style call in place of the extension. It is still passed to `subscribeOnMain` with the same `Consumer` that sets `mViewModel.birthday`. The comment there says typed dates, picker dates and dates restored from saved info all flow through this path. The new helper has to emit on programmatic `setText` as well as typing, or restored birthdays would stop reaching the view model. `dismissDialog()` on the picker becomes `dismissSafely()`, and the selected label is still written to `sexView` right after.

A few imports also change. `Utils` is replaced by `ResUtils`, and the old `textChanges` import is replaced by `RxTimerUtils`. I also add an import for `router.work.startSelectAddress`. The area-selection code elsewhere in this fragment probably calls it, and it now appears to be a top-level router function that needs an explicit import. I'll confirm that when compiling. Other screens that use the same dialog builder and helpers will need the same migration, so I should search for them.

For verification, a test or manual pass should pin down a few things. A successful submit shows the success text, and pressing 确定 posts `RefreshSecond` and leaves the screen. The "is_check"/"wait" response shows `errMessage` and exits on 确定. A "fail_tip" response shows the rejection reason and still reveals the content card and warning. Typing a birthday, picking one, and loading one from saved info each update `mViewModel.birthday`. Choosing a sex closes the picker and fills the field.